The episode list adapter does not fit the rest of the UI code. It reads its colours through `getTheme()` on `UIConfigMgr`, while the other list and grid adapters read them through `getColors()`. It also builds its ripple wrapper with one-letter builder calls whose meaning is unclear. The episode list should take its title, heading, arrow-icon and ripple colours from the same colour configuration as the other adapters. Its ripple setup should be readable. The row should look and behave as it does today.

When a row is bound, the adapter sets the episode title to `getTheme().primaryTextColor` and the heading to `getTheme().secondaryTextColor`. It fills the heading text and then hides it. It tints the right-arrow through `Helper.setAngleRightIcon` with `getTheme().iconColor`. In `onCreateViewHolder` it inflates `tmpl_episode_list_item` and wraps it with `MaterialRippleLayout.w(...).f(true).b(rippleColor).d(Color.BLACK).e(true).a()`. The holder gets the wrapper, not the inflated row. The poster grid adapters already read from `getColors()`. This file is the one that still reads from a separate theme object, so colour settings can drift between screens. Its ripple chain cannot be read without knowing what each letter means.

I will switch every colour read in this adapter to `getColors()` and keep the same field names. `rippleColor` on that object is already used by the grid adapters. I still need to check that `primaryTextColor`, `secondaryTextColor` and `iconColor` exist there too. I could leave `getTheme()` as a second accessor, but that keeps two sources for the same colours.

For the ripple, I will use the descriptive builder: `on`, `rippleOverlay(true)`, `rippleColor(...)`, `rippleBackground(Color.BLACK)`, `rippleHover(true)` and `create()`. The argument order matches the sibling grid adapters, which I am converting the same way, so the letter-to-name mapping holds. The wrapper must still be what the holder receives. `Helper`'s icon methods move to the readable `IconicsDrawable` calls, `icon`, `color` and `sizePx`, in the same change. `setAngleRightIcon` keeps its signature, so this call site only needs the new colour source. Any other caller of `getTheme()` probably needs the same look.

A test should bind a row and check three things: the title text colour equals the colours object's `primaryTextColor`, the heading is `GONE`, and the holder's `itemView` is a `MaterialRippleLayout` with overlay and hover turned on.